The lesson screens reach the shared asset and media helper through several different package paths, with one per content area. A screen written for one area cannot be moved to another without its imports breaking. Shared state such as the pending-state flags, the screen-destroy listener and the single media player is also not plainly held in one place. I want every screen, including this grade 8 science screen 16, to use one common helper in the core package. Each screen should behave exactly as it does now: same images, narration, timed scrolling and teardown.

This screen imports AssetUtils from app.learn.core.util. Other screens import a class of the same name from com.lesson.app.util or app.lesson.core.util. In the constructor it sets pending state W to -1 and X to 1, forces a GC and notifies, and plays the "cbse_g08_s02_l06_t01_sc16_vo" narration. Only that playback's completion listener unlocks touch scrolling. It also registers a ScreenDestroyListener that disposes the views and releases the media player. Separately, timed runnables scroll the view by getPixelsForDpX(280), (265) and (130) at 24000, 30000 and 41000 ms. setAssets loads every image through loadBitmapFromPath.

The underlying problem is that "the helper" is not one thing from the screens' point of view. It is spread over several package paths, so nothing guarantees one set of statics. The pending-state calls matter most here. This screen sets W and X, and screens such as CustomViewScreen3a and 3b1 call checkPendingStateW and checkPendingStateX from click handlers. Those values are probably meant to be seen across screens, so every caller should go through the same class. The same goes for the media player that releaseMediaPlayer frees and for the single screen listener slot. I'm settling on one helper, app.core.ResourceUtil, with the same static method names.

I could leave a thin AssetUtils in each old package that forwards to the new class. That would let this file stay untouched. But it keeps three import paths alive and hides which one is real, which is the confusion I'm trying to end. The file's changes are mechanical anyway, so I'll switch the import and every call site directly. I'll keep the method names identical, including the slightly odd pairing of getDpAsPixelX and getPixelsForDpX. Renaming methods at the same time would turn a move into a behaviour review.

There are a few things to watch. The listener type is nested, so the anonymous class must become ResourceUtil.ScreenDestroyListener, not just the outer call. If the nested interface lives elsewhere, this file won't compile. playAudio must still accept a MediaPlayer.OnCompletionListener, because the scroll unlock depends entirely on that callback firing. If playback never completes, scrolling stays locked, as it does today, and I'm not changing that here. loadBitmapFromPath is called twelve times with "t1_16_07" and twice each for some other names. Whatever caching or lack of it the old helper had should carry over so memory behaviour doesn't shift. The font is still loaded with Typeface.createFromAsset directly, not through the helper, so that line stays as is.

Beyond this file, every screen that imports any of the old AssetUtils paths has to move at once. That includes the factorising CustomView and CustomViewScreen3a/3b1, plus others not listed here. A half-migrated set would leave two pending-state stores in play. The old classes should probably be removed once nothing references them, so the compiler flags any screen I miss. I still need to check whether anything outside the screens, such as the activity that fires onScreenDestroy, refers to the old listener type.

For verification, the build compiling with the old helper classes gone is the first check. On a device, this screen should show all its images and play the narration. It should scroll at the three timed points and accept touch scrolling only after the narration ends. Leaving the screen should stop the audio. A focused test should also pin the shared state: after this screen sets W to -1 and X to 1, those values should be visible to the checkPendingState calls made from the other migrated screens.